The admin screen reached through the shared list screens shows only the bare user rows. The user search and the other parts of the admin list are missing, so it differs from the admin list drawn elsewhere. Admins should get the same complete list, with search, wherever it appears, and the two places should not drift apart again.

In a_2.k, kind 0 reads AdminUiState.users from state and calls Q on the v.g scope with the user count and a ListItemContent of kind 6. Nothing else goes into the list: no actions item, no search field. The admin package already has an admin list builder, app.admin.ScreenLambda kind 0, that takes the view model and state and fills the scope. A second hand-written copy here is why this screen falls behind. Rather than add the missing items here too, I will have case 0 build a ScreenLambda from owner cast to AdminViewModel, plus state, and call k(scope). That leaves one definition of the admin list. I need to check that every caller using kind 0 passes the AdminViewModel as owner, and that the scope type ScreenLambda expects matches what arrives here. The AdminUiState import may then go unused. I will update the class comment as well.

Alongside this, AdminActionsItem should draw through SearchContent kind 0, and the old AdminActions composable with its Refresh button can go. I think the dashboard load should keep the previous users if the search fails, as the search path does. A test should check that kind 0 shows the search item and the user rows even when the user list is empty, and that kinds 1 to 3 and the default kind behave as before.